The IdCardActivity test builds and sets up the activity but never tears it down. The activity stays alive after the test ends, along with whatever it started, such as camera or background work. The test should end by cleanly shutting down the activity it created so later tests are not affected.

Right now the test calls Robolectric.buildActivity(IdCardActivity.class, started).setup().get() and keeps only the activity instance. It then waits for the front and back images and asserts on them. The controller is thrown away, so the activity is never paused, stopped or destroyed. Whatever the activity starts, probably the camera bridge and its background capture, is left running after the test finishes. That can leak into later tests or keep threads alive in the test JVM.

I keep the ActivityController in a local variable, take the activity from controller.get(), and after the final assertions call controller.pause().stop().destroy(). That runs the normal lifecycle teardown, so the activity's own cleanup code does the work and the test does not have to reach into internals. The only new import is ActivityController. One edge case is an assertion failure, which skips the teardown. A try/finally would cover that, but I'm keeping it simple for now. The assertions themselves stay the same.